The kind-17 path of ActionDispatcher assumes every no-argument callback is a Kotlin `Lambda`, so callbacks implemented some other way, such as function references or plain `Function0` objects, break on construction or dispatch. Any `Function0` should be accepted and invoked from accept().

Today the `Function0` constructor casts its callback to `Lambda<*>` before handing it to the primary constructor. The kind-17 branch in accept() then casts `target` back to `Lambda<*>` and again to `Function0<*>` before invoking. Whether a given callback is a `Lambda` subclass depends on how the compiler or caller produced it. An object that only implements `Function0` fails the first cast with a ClassCastException, even though the constructor's parameter type promises that any `Function0` is fine. The intermediate `Lambda` type adds nothing, because only `invoke()` is ever called.

So I store the callback as plain `Any?` and cast `target` straight to `Function0<*>` in accept(). That matches the declared parameter type. I am not changing the field type or the other kinds. A test should build the dispatcher from a non-`Lambda` `Function0`, such as an anonymous object, call accept(), and check that it runs exactly once. An ordinary lambda should still work the same way.